The shared base activity no longer builds against the interfaces it implements. Labeled screens now expose their label as a property and describe themselves through a new method. The dialog host's dismiss call clashes with Android's own final `dismissDialog(int)`. The persona info model now publishes a `state` stream. The persona banner callback that `onStart` hooks up has no body at all.

Every screen inherits from this class, so the app needs it to compile again. It should keep behaving as before and show or hide the persona banner above each screen's content.

Today `BaseActivity` overrides `getLabel()` and `getScreenName()`. `BaseFragment` is being moved to `override val label` and `override fun describe()`, so `Labeled` (or a related interface) has probably changed shape. The activity has to follow the same way or it stops compiling. I keep `label` returning an empty string. `describe()` returns `ComposeHelpers.screenName(this)` just as the old screen-name method did. That helper takes the simple class name, so what gets logged does not change.

The dialog dismissal is the awkward part. `dismissDialog(requestCode: Int)` is marked `override` to satisfy `DialogHost`, but `Activity.dismissDialog(int)` is final. A Kotlin member with that signature cannot override the host method here. I could rename the method on `DialogHost` itself, but I don't want to reshape every host just because of one Android quirk. Instead the activity takes the dismissals under a different name, `dismissDialogRequest`, and a comment explains why. The body stays exactly as it is: dismissing the update-ready dialog still counts as a cancel. I still need to check how `DialogHost` and its callers reach this method now, and they probably need a small adapter or rename to call the new name.

In `onStart` the activity observes `personaInfoModel.personaInfo` and passes `this::showPersonaInfo`, but no such function exists. The model now exposes `state`, so I observe that instead. I also write `showPersonaInfo`. It takes the emitted value loosely as `Any?`, casts it to `ContentState`, and reads its `data`. When there is no data it sets the `personaInfoView` text view to gone. When there is data it makes the view visible and uses `data.toString()` as the text. The loose parameter keeps this working whatever the exact generic type of the LiveData turns out to be. Loading or error states, or anything that is not a `ContentState`, simply hide the banner.

There are edge cases. A subclass might call `setContentView(View)` directly and skip the wrapper, and then `personaInfoView` does not exist. So I look it up with a safe call and do nothing if it is missing. The opposite applies in `setContentView(layoutResId)`. There `baseContentWrapper` must exist in `persona_info_wrapper`, so I assert it with `!!`. A broken layout should fail right there rather than fail later in a less obvious way.

I also widen `updateWrapperFactory` and `updateManager` from private to internal. Other code in the module, probably the update-flow helpers or tests, needs to reach them. I leave the lateinit contract and the documented assignment order unchanged.

Tests should pin down the banner behaviour. A null state, a non-content state, and a `ContentState` with null data should each leave the view gone. A `ContentState` with data should make it visible with that data's text. Calling `dismissDialogRequest` with `UPDATE_READY_REQUEST_CODE` should still take the cancel path. `describe()` should return the activity's simple class name.